In `newEngine`, the local variables holding the engine configuration are named as if they held only a "core provide type". That name is misleading. They carry the whole JSON configuration passed to `Engine.create`. They should be renamed to say what they are, so the method reads correctly and future edits don't misuse them.

`newEngine` reads the first element of the call's argument list as a string. It parses that string into a `JSONObject`, reports a parse failure via `result.error` with code "java_error", and passes the object to `Engine.create` along with the context and a listener. The string is stored in `coreProvideType` and the parsed object in `coreProvideTypeObj`. The existing comment already says the argument is a JSON object as text, and it goes straight to engine creation. That suggests it is a general configuration rather than a single type field, so the names make a reader expect a narrower value than is actually passed.

I'll rename the string to `configText` and the object to `config`, and update the one use at `Engine.create`. This is a purely local rename. Behaviour, the error code and the control flow stay identical, and nothing outside this method should need touching. No new test is needed. Any existing test that creates an engine from a JSON string and checks the "java_error" path on bad input should still pass unchanged.